The plugin's main class, along with its listeners and command handler, carries small pieces of clutter. It gets the '&' color-code character by taking the first char of a one-character string. It keeps an unused local variable, with a warning suppression, just to hold an Updater that is built only for its side effects. The command handler casts where no cast is needed, and a cooldown timestamp is boxed by hand. None of this is broken, but it adds noise and IDE warnings. A cleanup should remove it and leave every visible behavior unchanged.

Right now, when the main plugin class builds the vanish and unvanish items, it translates color codes in the configured name and lore by calling ChatColor.translateAlternateColorCodes with "&".charAt(0) as the alternate character. That expression always gives the char '&', so it costs a string literal and a method call where a plain char literal says the same thing more clearly. The same pattern appears in the fallback branches, where an invalid configured material makes the code log a SEVERE message and drop back to WATCH or REDSTONE_TORCH_ON, and in the normal branches. The pop listener and the clock listener use it for every translated message as well.

The updater branch has a similar problem. In one path it already calls new Updater(...) as a bare expression, because the constructor starts the download itself. The other path assigns the same kind of construction to a final local, updater2, that nothing reads, and then has to suppress the "unused" warning on it. I'll make both paths bare constructor calls so they match. The arguments stay the same, including the final boolean, so the update behavior doesn't change.

I'm choosing the '&' char literal over alternatives such as a shared constant or a helper method that wraps the translation. A helper would probably be the better long-term refactor, since the same config lookup chain repeats across the listeners. But it would touch more call sites and add a new name, and the goal here is only to remove noise without changing structure. A char literal is the smallest change that removes the indirection.

The changes in the other files follow the same idea. In the command handler, the (Firework) casts on World.spawn(..., Firework.class) are probably redundant because spawn is generic over the class it is passed. I should confirm that against the Bukkit API version the project builds with. In the clock listener, Long.valueOf(System.currentTimeMillis()) can become the bare long, because autoboxing into the cooldown map gives the same value. The cooldown arithmetic reading it back, dividing the stored millis by 1000 and comparing secondsLeft with 0, stays as it is. I'll search the rest of the project for any remaining "&".charAt(0) uses so the style is consistent.

There are no real edge cases, since every rewrite gives the same value at runtime. The null-config case is unchanged either way: if a name or lore key is missing, translateAlternateColorCodes gets the same argument it got before. A test should pin down that vi() and uvi() still return items whose display name and lore have '&' codes turned into section-sign colors, both with a valid configured material and with the fallback. It should also check that the Clock listener's equals checks against those items still match. Beyond that, a clean compile with no unused-variable or redundant-cast warnings is the main thing to confirm.